When a user opens a dynamic from a circle's dynamics list, likes it in the detail screen, and goes back, the list row still shows it as not liked and keeps the old like count. Comments and deletions made in the detail screen already reach the list row on return, but the like does not. The row should show the liked state and the same like count the detail screen last showed, without a reload. A test should cover this path so the list and detail stay in agreement.

The detail screen, DynamicDetailActivity, already passes some of its results back to the list that opened it. After a comment it sets a comment flag and the comment count on ViewCountApi. A deletion goes through DynamicDeleteUtils. The list probably reads these singletons in its onResume and patches the row it opened. The like is never handed over. The like row in the detail updates the dynamic's statistic, meaning its check flag and support count, but nothing carries that to ViewCountApi. So on return the list row keeps isCheckFlag false and its old support.

The likeliest fix is to write the like state into ViewCountApi when the detail screen goes to the background. I plan to override onPause so that, when dynamicInfo and its statistic are both non-null, it sets the refresh-item flag, sets the liked state from statistic.isCheckFlag(), and sets the count from statistic.getSupport(). This pushes the state the like row last showed, whether or not the user tapped at all. onPause of the detail runs before the list's onResume, so the values are in place when the list looks. I could instead hook each like callback. That would spread the bookkeeping across the success path, and unlike followed by like would need care. One snapshot at pause avoids both. The class comment should then name the like along with the comment and deletion.

There are edge cases. If the detail never loaded its statistic, nothing is written, so the row is left alone. It still needs checking that setViewCount is what the circle list actually reads as the support count on a refresh-item return. I also need to confirm that CircleDynamicsFragment's resume handler applies setLiked to row.checkFlag. If it does not, that fragment has to change as well.

The test goes in NoteDetailTest. It logs in, hosts CircleDynamicsFragment for a circle in a plain AppCompatActivity, and waits for rows. It reads the first DynamicInfo from the adapter and asserts it starts unliked, then taps the row. It pauses the host and builds the started DynamicDetailActivity from the next started intent. The like row first asks the server whether the user already likes the dynamic. If the tap lands before that answer, the answer may override it, so the test waits about half a second before tapping likeLayout. It then waits until the shown statistic is checked, presses back, pauses the detail, and resumes the host. It asserts the row is liked, that its support equals the detail's support, and that the support is positive.

Cleanup is in a finally block. It removes the stored like for this docid and the demo token from the server's likes list, so other tests start unliked. In the same change the media-number follow list gains working follow buttons, with a test in ProfileTest. That work is separate from this fix.